When saving an image to the shared gallery fails partway with an IOException, the MediaStore entry already inserted is left behind as a half-written, pending item. A failed save should leave nothing in the gallery, only the warning.

The save routine inserts a row into the external_primary image collection and returns early if insert gives null. It then writes the bytes and clears is_pending with an update. If anything in between throws IOException, the catch only logs a warning through ResourceUtils.warn. The row created by insert stays in place, probably still marked pending and with truncated or empty content. The cause is that uri is local to the try block, so the catch cannot see it to clean up.

I'll declare uri before the try, initialised to null, and assign it inside. In the catch I delete it through contentResolver when it is non-null, then log as before. The null check covers the case where the exception comes before insert returns; if insert returned null, the early return already applies and the catch is never reached. I'm keeping the cleanup in the catch rather than a finally so a successful save is never deleted. A test should force an IOException after insert and check that the URI is deleted and the warning is still logged. A second test should check that a successful save keeps its entry.